The JSON-to-LogItem parser and several other spots in the app are cluttered with casts that do nothing. Every field assignment in the parser wraps the variable in a cast to the type it already has. Elsewhere, values from typed lists and from the generic Gson deserializer are cast to their own type, and float arithmetic is cast to float twice. The IDE flags all of these as redundant, and they make the code harder to read and review. The code should read cleanly with the same behaviour: identical parsing results, progress ratios and deserialized objects.

The parser builds a new LogItem, reads a JSONObject and copies each key into a field. Every access is written as ((LogItem) item).field. That covers type, subtype, the sender, receiver and target ids, created, readStatus, missCallTime, the optional fields such as autoDeleteMsgTimestamp and checksum, and the final targetId null check. The variable is assigned a new LogItem and later set to null. Its declaration sits above the try and stays as it is. For plain item.field access to compile, that declaration has to be typed as LogItem, and I need to confirm that it is. If it is, every cast here is a no-op: it changes neither the bytecode's meaning nor which fields are reached. It only adds noise on each line.

I am simply removing the cast and writing item.field directly. Another option would be to introduce a fresh local of type LogItem and assign it to item at the end. That would add a second name for the same object for no benefit, given that the existing variable already has the right static type. I am also not reorganising the parsing logic. This is a cleanup, so the order of reads, the use of optString with Long.parseLong and Integer.parseInt, the TextUtils.isEmpty guards on optional keys, and the null-out-and-log path all stay exactly as they are.

The same kind of noise appears in other classes, and I am cleaning those up together so the warnings go away in one pass. In R2BoxTransactionDAO, itemList.get(i) is cast to R2BoxTransactionItem. The list is probably already typed with that element, and I need to check that before dropping the cast. In VoipCallEventManager and SharedPrefManager, the results of GsonDeserializer.fromJson2 are cast to the class passed in. Dropping those casts only compiles if fromJson2 is generic in its return type, so that needs a look too. In GoogleDriveManager, the progress ratio is an outer float cast around a division of two floats, which is already a float. Removing the outer cast leaves float division, so the progress values reported to the listener do not change.

Because none of this changes runtime behaviour, the edge cases are the existing ones. Empty or missing numeric keys still go through the same parse calls and the same exception handling. Optional keys are still skipped when empty. item is still nulled when targetId is null. The main risk is compile-time: if any of those declarations or generic signatures is not what I expect, the build will fail rather than behave differently. That makes the build itself the first check.

For a test, I would pin down a round trip. Build a LogItem with all fields set, including the optional timestamp, replied message id, checksum, coin name and file hash. Serialize it to JSON, feed it through the parser, and assert that every field matches. A second case should leave out the optional keys and confirm those fields stay at their defaults. For the progress ratio, a small check that a given uploaded count over a total yields the expected float would guard against the division accidentally becoming integer division in a later edit.